The discussion screen's state handling sits behind a type named DiscussionState2. The name does not say what the type does or how it differs from DiscussionState. The screen needs a clearly named object that takes a DiscussionState and returns the next one for loading, errors, main info, comment pages and sort changes. The DI factory that provides it should hand out that object, so the view model gets the reworked state logic.

DiscussionViewStateFactory currently implements Factory<DiscussionState2>. Its static provideDiscussionViewState and its get() both return DiscussionState2, built by calling component.provideDiscussionState with a DiscussionCommentsMapper taken from stateProvider. Nothing is cached, so each get() asks the module again. The state logic is being rebuilt as a class that owns the mapper and turns one DiscussionState into the next, with methods like withDiscussionComments, withMoreThreadComments and setCommentsSortType. Building the comment list stays with DiscussionCommentsMapper. So the factory has to produce that reducer type instead of DiscussionState2.

I am keeping the factory's shape exactly: the same class name, the same stateProvider field (still misnamed, since it yields the mapper), the same Preconditions.checkNotNullFromProvides call and the same uncached get(). Only the import, the generic type, the return types and the doc comment change. Renaming the factory or the module method would spread the change further than needed. ProfileDiModule.provideDiscussionState still needs a look, because its return type must become DiscussionStateReducer for this to compile. Every injection point that asked for DiscussionState2 must switch too. A test should check that get() returns a reducer built from the supplied mapper, and that a new instance comes back on each call.